The tablet's squad setup screen has no test covering its main job, swapping a starting player for a bench player and saving the change. We want an end-to-end check on the tablet. Open the squad setup from the main 3D screen, pick a field player, bring on a bench player in their place, and save. Then confirm on the server that the new player is in the starting line-up and the old one is not. A regression here would silently lose a coach's line-up changes.

TabletJobsTest already drives the tablet from the start screen into TabletActivity and waits until Main3DFragment fills the container. It collects the menu icons with the recursive icons helper, which gathers views whose R.id.TAGKEY_ITEM tag is a PopupMenuEntry, and clicks the one whose activity class is wanted. I reuse that route and pick the entry whose getActivityClass is SetupSquadFragment. That keeps the test going through the real menu rather than constructing the fragment directly, and it needs only an import of SetupSquadFragment.

Once the fragment is up, I wait for R.id.field to hold eleven children and for the last child's R.id.player_tile to carry a player id in R.id.TAGKEY_PLAYER. Layout and server loading are asynchronous, so I capture the tile inside the waitFor condition with a one-element array, which lets the lambda assign it. Clicking that tile selects the outgoing player. Bench rows should then offer a replace control, so I search the container for an R.id.replace view that is shown and enabled and read its player id. That is the player coming on. Requiring isShown and isEnabled avoids hitting a hidden or disabled control in the list.

After the click I let pending work settle with a short waitFor, then press R.id.ButtonSave. The test must pin down the persisted outcome rather than the UI state. Using onServer with the login token, the incoming player must report isSetup and the outgoing one must not, polled for up to 15 seconds. Fragments now call assignTextColors on attach, which probably matters for rendering the tiles but should not change the assertions.